The ComposeLambda class builds its modifiers from `modifiers.ModifierCompanion.INSTANCE`. The rest of the UI code is moving to a single modifier entry point, `compose.ui.Modifier.INSTANCE`, and `compose.ui.Modifier2` becomes the type that modifier chains return. Until ComposeLambda follows, there are two names for the empty starting modifier. That makes the code harder to read and likely stops it compiling once the old companion classes are gone. ComposeLambda should use the shared entry point everywhere: the notice text, the text-field size modifier and the minimum-size modifier. What it renders and measures must stay exactly the same.

ComposeLambda starts three modifier chains from `modifiers.ModifierCompanion.INSTANCE`. The first is the AnimatedVisibility notice text: horizontal padding, then bottom padding. The second is the layout modifier that captures the mutable `textFieldSize` holder through `new ComposeLambda(textFieldSize, 5)`. The third is a `c2_2.b` call whose result is thrown away, before the cached `minSize` is clamped into the incoming constraints. Other screens such as PickerButtonContent, CreateNewPasswordScreen and ResetPinScreenKt now take the empty modifier from `compose.ui.Modifier` and give the chained result the type `Modifier2`. Here I keep the old companion only as a starting value, so this file is probably one of the last places still using it.

The fix is to use `compose.ui.Modifier.INSTANCE` at each of those three call sites. Every other argument stays as it is: the padding values, the default masks 2 and 7, the 65528 flag and the lambda tag 5. I could wrap the old companion or keep it as an alias, but that would keep the duplicate name alive. The other files replace it outright, so I do the same. The layout helpers (`b_2.v`, `b_2.x`, `a_2.h`, `c2_2.b`) presumably now accept the new receiver, because the other files call sibling helpers such as `b_2.u`, `b_2.A` and `c2_2.c` with `Modifier.INSTANCE`. The local `result` in the size branch is already typed `compose.ui.Modifier`, and I still need to confirm that `a_2.h`'s return type is assignable to it. The discarded `c2_2.b` call keeps being discarded; I only change its receiver.

A test should check that the padded notice text and the minimum-size clamping give the same layout bounds as before. It should also check that the size modifier still reads the live `minSize` from the holder rather than a copy taken when the modifier is built.